The sector (板块) detail block no longer lines up with the block framework and data classes around it, which now use different names for view lookup, the dialog's search mode and the sector's type. It needs to build and behave as before: the portrait grid sets up the right sector group, the search mode survives a layout rebuild, and the curve group panel is still found and initialised.

This block calls three members that the code around it is moving away from. When data loads in portrait, it passes the negated `dataState.getGroupId()` to `grid.setupGroup`. When it restores from a previous instance, it reads `searchMode` through `dialogInputBox.getValue()`. After `rebuildLayout` it looks up the `CBlockPiccurGroup` with `findBlock`. In the sibling classes, lookups now go through `findView`: `CBlockPiccurGroup` uses it for its children and `CBlockGoods` uses it on the pager. I'll switch this block to `findView` too. For the group id, the value `setupGroup` needs is the sector's block type, so I'll pass `-dataState.blockType` and keep the `(short)` cast and the negation. For the dialog, the stored value is a search mode, so `getMode()` is the accessor to read. I'm keeping each change to a plain rename and not adding an adapter method in the base class, because the other blocks are being renamed the same way.

The restore path still reads `searchMode` from the source block's grid even inside the `grid != null` branch, and it dismisses `inputDialog` outside the null check. Those reads need a separate look. A test should check three things: the negated block type reaches `setupGroup` in portrait, the search mode carries across a restore, and `cbp` is found with `parentBlock` set before `initGroup` runs.